When a user leaves the chat room, the danmaku-style barrage of sent messages probably keeps animating even though the screen is gone. This wastes work and may leak the activity. Closing the live room should stop the barrage so lines no longer move once the room is destroyed. The wanted behaviour should also be covered by a regression test.

The existing test shows that sending "Go team 7!" while the dynamic config flag lalisai is on puts a TextView into the WaterfallView with id id_chat_water_fall, and that line scrolls across by changing its translation. What I still need to look at is whether ChatRoomActivity tears down the WaterfallView's animation in onDestroy. If nothing cancels the animator or the posted runnables on the main looper, they keep running after the room closes. The fix itself lives outside this test file, so my job here is to pin the behaviour down in a way that fails today and passes once teardown is wired up.

The test only checks what the user can observe, not how it is done. I build the activity through an ActivityController rather than with a bare setup, so I can drive pause, stop and destroy afterwards. Then I send a message the same way the other test does and wait for the "发送成功" toast, which is when the line exists. I grab child 0 and close the room, record its translationX, and idle the main looper for one second. The translationX must be exactly the same afterwards. Comparing positions instead of checking whether an animator is running keeps the test stable whether the fix cancels a ValueAnimator or removes pending callbacks.